The back-icon color field in the Baoliao submission screen is called `toolbarIconColor3`. Sibling screens use the same naming, with `toolbarIconColor4` and `toolbarIconColor6`, and a discuss-detail fragment uses `newsTitle4`. The numeric suffixes mean nothing and make it look as if several related variables exist. The fields should get plain, descriptive names with no change in behavior, so the code is easier to read and search.

In this activity, `toolbarIconColor3` is a private int. It is set to `themeColor` when `toolbar_icon_bg` equals `theme_color` or when `toolbar_bg` is white. Otherwise it takes the `toolbar_icon_bg` resource color. It is then forced to white when `themeData.themeGray == 1`, and finally it tints the back drawable for `imgLeftNavagationBack`. Within the lines I'm touching there is just this one field; the "3" does not set it apart from anything in the class. So the plain name `toolbarIconColor` is enough. I'm renaming in place and not pulling the color logic into a shared helper, because the conditions differ between screens: the personal-info activity checks only the theme-color equality, not the white toolbar. A shared helper would blur that difference and would be a change in behavior, not a cleanup.

Every reference has to be renamed together: the declaration, the three assignments, and the `ColorStateList.valueOf` call. I'll apply the same rename to `toolbarIconColor4` and `toolbarIconColor6` in their activities, and to `newsTitle4` in the topic discuss fragment. The fields are private, so nothing outside each class should break, but I'll still grep for leftover suffixed names. There is no runtime difference to test beyond a compile and a quick check that the back icon tint looks the same in normal and gray mode.